The app's fragments have no common way to receive EventBus events. One fragment now needs to hear, for example, that game data loading has finished, and each fragment would otherwise have to wire up and tear down its own subscription. Fragments that declare event handlers should receive events automatically for their whole lifetime and stop cleanly when destroyed.

Today BaseFragment only inflates getLayoutId() into rootView and runs initView and initData, offering the dialog and navigation helpers. It does nothing with EventBus. GameFragment is about to post an event from getDataFinish, and the fragments that want it would each have to register themselves. I'd rather do it once in the base class. EventBus throws when asked to register an object with no @Subscribe methods, so I can't register every fragment blindly. I'll scan getClass().getMethods() in onCreate and register only if one is annotated. getMethods() covers only public methods, inherited ones included, and EventBus requires subscriber methods to be public, so that fits.

I'm choosing onCreate/onDestroy instead of onStart/onStop so a fragment still hears events while it is in the back stack or hidden. In onDestroy I guard with isRegistered so subclasses without subscribers are unaffected. A subclass that registers itself too would now hit a double registration, which EventBus rejects, so existing subclasses probably need a look. A test should check that a fragment with a @Subscribe method receives a posted event and that one without it neither registers nor crashes.